The edit dialog's text field reads its eighth setting as "enabled", but callers mean it as "single line". A caller asking for a multi-line field gets a disabled field, and the keyboard's line behaviour never follows the setting. The dialog's field should take that flag as single-line and otherwise behave like the app's other text fields: the same hint, the same done handling and the same focus request. Done should still close the dialog and hand on the text only when the caller's check accepts it. The typed text and cursor must still survive recreation and reset when a new initial text arrives.

Right now EditDialog keeps a TextFieldValue in rememberSaveable, keyed on `text` and saved with the TextFieldValue saver R0.C_2.d, with the cursor placed at the end. It draws a plain TextField and passes `enabled` and `maxLines` through. The placeholder is `Text(hintText)`, and the keyboard's done action runs `onFocus(text)`; if that returns true, it calls onDismiss and then onDone with the text. The focus requester is attached to the field and asked for focus in the LaunchedEffect. The flag is the problem. The wrapper in MusicUiUtils fills slot 8 from `defaults.isDefault(8) || enabled`, and the dialog wires that straight into TextField's `enabled`. A false value disables the field when it should only stop it from being single-line.

I could just rename the parameter and pass it as `singleLine` to the same TextField. But the app already has a shared field, app.ui2.SearchFieldContent. It takes a single-line flag, a validator, a state holder, a dismiss action, a done action, a focus requester, maxLines and a hint, and it draws the placeholder through LabelLambda. Its done branch (app.focus.ScreenActions, case 2) already closes and hands on the text when the validator accepts. Reusing it avoids a second copy of that logic, so I rename `enabled` to `singleLine` and render SearchFieldContent through `content(...)()`. The callbacks get wrapped in Action0 and Action1, the Action0 returning Unit. I also rename the argument in MusicUiUtils.

The shared field expects its state as a holder (R.Y_2) wrapping an app.input.TextValue, and app.ui2.TextAction in mode 0 creates one for a given text. I still key rememberSaveable on `text`, but it now needs a saver for the holder. The saver unwraps to the inner TextFieldValue and defers to R0.C_2.d, so the saved form stays the same. On restore it rebuilds the holder with `neverEqualPolicy()`, so every write recomposes. Restore asserts non-null with `!!`. I still need to check that mode 0 puts the cursor at the end, as the old code did, and the comment should say so.

Tests should pin down these cases. With the flag false, the field stays editable and accepts more than one line. Done with a rejecting onFocus leaves the dialog open and never calls onDone. Done with an accepting onFocus dismisses the dialog and delivers the exact text; whether onDismiss still runs before onDone depends on SearchFieldContent and needs a look. Typed text and cursor survive activity recreation, and a changed `text` resets the field. The hint still shows when the field is empty.